The settings writer in the DAO package still extends the unclear base class h1.d_2 and binds through k1.h_2's single-letter methods i, o and p. On p the argument order is reversed: value first, index second. The neighbouring adapters for AppData and the new settings DAO are moving to Room's own adapter and statement types. This class has to follow so the settings table's delete and update paths fit with them and can be read without decoding what n, t, i, o and p mean. The delete and update statements and the column bindings must behave exactly as they do today.

Right now SettingDataWriter extends h1.d_2 and passes a second constructor argument of 0. Its SQL comes from n() and its binding from t(k1.h_2, Object). Both switch on kind, where 0 means delete by id and anything else means update every column. bindEntity puts numbers in with i(index, value) and nulls with o(index). Strings go in through p(value, index), and the only thing warning about that flipped order is an inline comment. The other adapters in the package that handle AppData are moving to androidx.room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, which bind with SupportSQLiteStatement. The settings DAO will build this writer next to EntityUpsertAdapter against SettingDatabase, so this class has to extend the same Room type or it won't fit.

I'll make it extend EntityDeletionOrUpdateAdapter<Object> and call super(db) with the database only. The flag that used to be passed drops away, since the Room class already is the delete-or-update kind, which matches what the sibling delete/update adapter does. n becomes createQuery, t becomes bind, and bindEntity takes a SupportSQLiteStatement. Inside, i becomes bindLong, o becomes bindNull, and p(value, index) becomes bindString(index, value). That removes the swapped argument order and the comment explaining it. I thought about keeping a thin wrapper over the old API, but that would leave this class unlike its siblings and keep the confusing calls in place.

The risk is in the renumbering. Every bindString has to keep its old index: 4 for admobDay, 6 for admobTime, 9 for drawMonth. Get one wrong and a string lands in the wrong column without any error. The null checks stay as they are, so a null String field still binds NULL. The update binds 1 to 9 for the SET columns and then id again at 10 for WHERE. The delete binds id only at 1. The SQL text and the switch structure don't change.

I should also check every other place that calls n() or t() on these objects, or passes k1.h_2 into them, and move those to the Room names. The settings DAO relies on the constructors and kind values staying what they are. A test should insert a SettingData row, update it with some String fields null and others set, read it back and compare every column, then delete it by id and confirm the row is gone.